When the hostel list loads and one entry in the server's JSON is missing a field or is malformed, the details shown on tapping a hostel can belong to a different hostel. Each row fills many per-field lists used for the tap-through screen, and a row that fails part-way leaves some of those lists one entry longer than others, so every later row is out of step. A partly parsed entry is also still added to the visible list. A broken row should be dropped cleanly, so that every remaining hostel opens its own details.

In the parsing loop of HostelListFragment2, each JSON object creates a HostelListing and, inside one try block, appends values to a long set of parallel ForClick lists: title, url, limit, facilities, address, id and so on. A JSONException is caught and printed, and then the loop still calls ListOfdataAdapter.add(d). If the exception happens after some appends and before others, the lists end up with different lengths. The click handling probably indexes them all by position, so from that row on the titles, ids and addresses stop lining up.

My plan is to record the title list's size as rowStart before the try. In the catch, I check whether ImageIdNameArrayListForClick, which as I read the block is the last list appended per row, has grown past rowStart. If it has not, the row failed part-way. I then trim every ForClick list back to rowStart and continue, so the half-built HostelListing never reaches the adapter. If the id entry is already there, only keys read after it are missing, such as "totalr". That row keeps its entries and is still added as before. A small trimForClickLists helper walks all the lists with Arrays.asList and removes trailing entries, which is why I need the Arrays import. Another option is to parse everything into locals and append only at the end. That would mean rewriting a long block, so I prefer rolling back, which touches less.

There are edge cases to check. If array.getJSONObject(i) itself throws, nothing was appended, the trim does nothing, and the row is skipped. Before, an empty HostelListing was added. The helper has to list every ForClick list the loop appends to. If it misses one, misalignment comes back quietly, so I will compare the helper's list against the appends in the try. HostelListFragment has the same pattern in two loops. There the last appended list is ImageCatidNameArrayListForClick, so that fragment checks that list instead.

A test should feed a response whose middle row lacks a field read early. It should then assert that all ForClick lists have equal length, that the adapter count matches that length, and that the row after the broken one keeps its own id and title. A second case, a row missing only "totalr", should confirm that the row is kept.